The client-settings packet keeps the player's chat-visibility choice in a field typed as ModuleManager$14, a type whose name says nothing about what it holds. The setting should be typed as a proper chat-visibility value, with the choices full, limited and hidden, so that the packet, its constructor and its getter are readable, and code that handles client settings can depend on a clear type.

Right now SettingsEntry reads a name string, an index byte, a mode byte, a boolean, a difficulty byte and a final boolean. It turns the mode byte into a value through ModuleManager$14.getMode, and it exposes that type through its constructor and through getMode(). The name ModuleManager$14 is unclear and hides that the value is chat visibility. I am adding a ChatVisibility enum with FULL, LIMITED and HIDDEN. Its getMode wraps the byte with Math.floorMod over values().length, so a negative or out-of-range byte still maps to a constant and never throws.

In SettingsEntry I only change the type, in the field, the constructor parameter, the getter's return type and the decoding call. The wire order stays the same. Every caller that builds a SettingsEntry or reads getMode() must move to ChatVisibility, and I still need to look at whether anything else refers to ModuleManager$14. A test should check that bytes 0, 1 and 2 decode in order to FULL, LIMITED and HIDDEN, and that out-of-range bytes wrap rather than throw.